Our UI test helper that finds a menu entry by its text can return a submenu header instead of the clickable item when both share a caption, such as "Nápověda". New update and help-page tests need that lookup to reach the item that actually runs.

Today `Program.najdi` walks the menu tree and returns the first `MenuItem` whose text matches, checking the text before it descends into a `Menu`. A top-level menu with the same caption as an item beneath it therefore wins. `Program.menu("Nápověda")` would then fire the header rather than open the help page. I'll make `najdi` recurse into any `Menu` and compare text only on leaf items. That way a header can never be the answer. I'm not adding a separate lookup for headers, because callers only ever want something they can fire.

The side effect is that headers are no longer found by text. `StartTest` asserts `menuPolozka("Informace o systému")`, which is probably a submenu, so I'll switch it to a leaf, "Java". The `menuPolozka("Servis")` visibility check still needs a look to confirm that it resolves to a leaf. While I'm in `Program`, I'll pull the synthetic MOUSE_EXITED firing out of `BenchmarkTest` into a shared `opustMysi` helper, so the new web test can reuse it for the tips line.